Screens throughout the app check `resultCode == -100` in `onActivityResult` as a second success code alongside `Activity.RESULT_OK`. The bare literal is repeated everywhere with no shared definition, so its meaning is unclear and easy to mistype. We want one named definition used everywhere, with no change in behaviour.

In this fragment's `onActivityResult`, the success branch runs when `resultCode` is `Activity.RESULT_OK` or the literal -100. After the early return it does the request-code-0 handling: reading the chosen project name from prefs. The same literal appears in many other activities and fragments. These include `MeFrag`, `PropertyMeFrag`, `LeaveMessageActivity`, `HomeFragment` and `ServiceOrderActivityTB_Fragment`, where it triggers an early return rather than a refresh. The value is defined nowhere, so nothing ties the sender of -100 to the screens that check for it.

`OConstants` is already imported here and is where the app keeps shared values, so I'll compare against `OConstants.RESULT_OK` there rather than adding a local field per class. I still need to confirm that `RESULT_OK` exists in `OConstants` and holds exactly -100, or add it. Any other value would silently change every branch. Each touched file needs the import, and the places that send -100 deserve a look too. A test should check that a result code of -100 still takes the same path as `Activity.RESULT_OK`, and that other codes do not.